The settings list adapter keeps one shared click listener per row type, but the fields holding them are named only by a number, such as onClickType2 or onClickType17. Someone reading the bind code sees a switch on a number that hands out another numbered field, so they learn nothing about what tapping a row does unless they track down each listener class. I want these fields named for what they handle, so the switch reads plainly and new row types are less likely to be wired wrong. Behaviour must not change at all.

Right now the adapter builds thirteen View.OnClickListener fields once, each given the adapter itself, and the bind path switches on labeledItem.width to give the row's view one of them. Both sides of that mapping are numbers. The case label is a number and the field it picks, like onClickType6 or onClickType19, repeats the same number. The class on the right of each field is the only thing that says what the listener does: ImageQualityClickListener, PersonalDataClickListener, and so on. The field names add nothing on top of that, and they hide the meaning at the one place where it counts, the switch.

The fix is to rename each field after the class it holds. So onClickType2 becomes categoryClickListener, onClickType3 becomes dataActionClickListener, and the same for the rest, ending with onClickType20 becoming regulationsClickListener. Once every case in the switch points at the matching new name, the switch reads as a map from row type to behaviour.

I could go further and swap the numeric widths for named constants, or put the listeners in a map keyed by type. But the widths come from MeasuredLabel and are probably set wherever the items are built, so changing them reaches past this file and carries more risk. Keeping the fields and the switch as they are and only changing the names fixes the readability problem without touching the dispatch itself.

I have to keep every pairing exactly as it is. The cases are not in numeric order in the field declarations: type 7 comes before 4 and 5, 16 and 17 sit in the middle, and 9 comes after 11. So I'll go case by case and check against the old number rather than against position. Case 4 must still get the ViewStyleClickListener instance, 5 the SyncClickListener, 7 the ResetClickListener, 9 the AboutClickListener, and 10 and 11 the OurApps and Settings listeners. The default branch still sets nothing, and widths with no case stay as they are today, such as 8 and 12 through 15. The comment above the switch talks about clearing a listener left from an earlier item. I won't change that behaviour here, only the field names.

These fields are public, so code elsewhere might read them by the old names, perhaps a fragment or a test. The project is meant to build with only this file changing, but I still need to search for onClickType across the project before finishing. If anything outside refers to them, the build breaks there and those uses need the new names. I'll also confirm nothing gets the fields by reflection using the old names, since that would fail quietly at runtime.

A good test binds one row for each supported width and checks that the view's click listener is the same instance as the matching named field. For example, width 17 should give commentsOrderClickListener and width 19 should give personalDataClickListener. It should also bind an unsupported width after a supported one and record what happens, so the pairing table is locked down against future edits that shuffle the names.